The app menu's theme entry does nothing visible: stepping it never changes the app's look, because the choice it steps is not the one the root theme applies. Signing out from that menu should also behave properly. The tokens always go, the work stays tied to the screen, and the landing page becomes the only screen. Tapping an entry in the Likes list should open the right place.

Today the menu's content gets NavController.THEME, a process-wide singleton holding its own MutableState mode. Its next() steps that state, but the root theme reads a ThemeController, so the step never reaches the UI. Rather than keep two sources of truth, I'm making NavController an abstract view (choice() and next()) that ThemeController implements. The menu then reads the controller from composer.consume(ThemeLocals.controller). That needs ThemeLocals to provide the controller at the root, which I still need to confirm. Stepping must still cycle system, light, dark, then back to system.

Sign-out, kind 15 in ScreenActions, currently launches logout on GlobalScope and calls navigateTopLevel("anon-home"). I'm passing the navigator and composer.scope() together in an Object[] and delegating to SignInViewModelKt.signOut, so all callers share one sign-out path. For Likes, the kind-6 two-argument action that built a "conversation/a/b" route goes away, along with Function2 on ScreenActions, in favour of RouteLinkBuilder(navigator, 2). I should confirm which route it opens. Tests should pin that a theme step changes the controller the root applies, and that sign-out clears the tokens and leaves only the landing page.